The personal-area job tests stop too early. For a system message, they check only that a tap starts the news detail screen with some "id" extra. Nobody checks that the article then loads, or that a gallery message (type 5) opens a gallery at all. The comment popup test counts comments but never looks at what a row or the tab header says. The web-bridge helper calls AppCallBack.callBack on the test's main thread, but a real page calls it from another thread. The tests should show what a user actually sees, so these routes cannot break unnoticed.

Right now the system-messages job taps the "look more" link of the second message. It checks that the started Intent targets NewsDetailsActivity and that getStringExtra("id") is "3", and it stops there. A string extra can pass while the detail screen reads an int and shows nothing, so the check says little. The push-routing test in the rules suite has the same weakness with "1". I want both to read the id the way the detail screen probably reads it, as an int via getIntExtra with a default of 0. They should then launch the Intent and wait, up to 20000 ms, until the article's title ("西甲第23轮前瞻：焦点战一触即发" here, "西甲第17轮前瞻：焦点战一触即发" in the rules suite) appears among the screen's texts. That proves the id actually reaches the backend request.

The third message in the list is type 5, a gallery. Its route to HeiheiDetail is not covered at all. I'll tap its ll_look_more, launch whatever was started and wait for "1/3 热身" in the visible texts. I'm using the space-joined visible texts of the decor view because the counter and the caption are probably separate TextViews. Matching on the joined string pins both the position indicator and the first picture's caption. I need the import for HeiheiDetail. I'll do this before the existing 清空 steps, so the list still has its rows when I index children 1 and 2.

In the comment-popup job, I can already see the count header and the adapter size of 5. I'll add two checks. The first is the text of tv_respon_mi inside pop_layout ("这球踢得漂亮"), so the rows really show the replied-to content. The second is the tv_name of the first custom tab of the MyTabLayout ("我评论的"). Without it, a tab layout that builds its custom views wrongly would still pass.

The jsCallBack helper currently invokes the bridge method directly. In a real WebView, a JavascriptInterface method runs on a background thread, not the UI thread. If the screen touches views or shows dialogs straight from callBack, it works in the test and fails on a device. I'll run the reflective invoke on a fresh Thread, wrap ReflectiveOperationException in a RuntimeException, and join it. I'll then idle briefly (50 ms) so anything the callback posted back to the main looper gets to run before the caller asserts. The downside is that an exception thrown on that thread won't reach the test as a failure. The assertions that follow, such as the dialog showing in the rules test, have to catch that case instead. Other callers of jsCallBack need a look to confirm they still hold once the callback is asynchronous to the looper.

The tests should pin down a few things. The article id is an int that yields the right article, and a gallery message opens a gallery on its first picture. The comment popup and its tabs show real text. A bridge callback from a non-main thread still produces its dialog or screen.